On the trip's members screen, a user can add a group from contacts or add a member to an existing group. The tick button does nothing, though, so none of these edits are ever saved. When the trip is reopened, the friends count and the groups come back unchanged. Pressing the tick should save the trip's current groups under the trip's group key and close the screen once the server accepts them. Existing groups must keep their identity when they are edited, so the server updates them and does not treat them as new.

Right now the tick button's click listener on UserManagmentActivity is empty. The activity receives the groups in the "group" extra and keeps them in the `group` list. It also handles results from GorupAddSubActivity, either replacing a group at `position` or appending a new one. All of that stays in memory and is lost when the user leaves. To save, the tick has to call the server with the mobile number from the default SharedPreferences, the trip's group key, and the groups. It should finish only on a 200 reply.

The activity doesn't currently have the group key. TripDashboard puts the groups, dates, trip_id and similar extras on the intent, but not group_key. So I'll add `intent.putExtra("group_key", group_key)` there and read it back with getStringExtra. For the request I'll reuse the existing trip-save call, `setTrip` on ApiInterface through `RetrofitClient.geBaseUrl`, and not invent a new endpoint. The body is a JsonObject with `mobile_no`, `group_key` and `groups`, where the list is serialised with `new Gson().toJsonTree(group)`. That way the field names follow ContactGroup, and the payload probably matches what the server already returns for groups. A failure is only logged, and the screen stays open so the user can try again.

There is a subtle problem in the replace branch. When `from` is "payment_adapter", the returned ContactGroup replaces the one at `position`. That returned object is built by the add-member screen and probably doesn't carry the original `group_id`. If I save it as is, the server would see the edited group as a new one. So before the remove/add I'll copy `group.get(position).getGroup_id()` onto the incoming `contactGroup`. Appended groups have no id, which is correct for new ones.

The test should go through the whole flow. It adds a new "Cousins" group with two contacts and adds "Joe Paul" to the first group. Then it presses tick and waits until the activity is finishing. After that it reads back what was saved for the trip and checks four things. The first group still has its id, which the fixture derives as "g" plus the group key. Its contact_names are Ravi Kumar and Joe Paul. The second group is named Cousins with both contacts. Reopening the trip card shows "4 friends". Adding a second contact to Cousins makes the row read "Cousins 2", which also checks the count shown in the list.